The identity information screen shows the back of the ID card in both image slots, so the front is never displayed. The first slot should show the front of the card and the second the back, so users can review both sides of their real-name documents.

When findRealNameBean reports error code "1", the screen loads two images with Glide. Both calls build the URL from the same base prefix plus getCardBackUrl(), one into frist and one into second. The same back image appears twice. The cause is that the data bean has no field for the front image, so the activity has nothing else to load. I'm adding a cardJustUrl field with a getter and setter to FindRealNameBean.DataBean. That name probably matches what the server sends for the front image, but I still need to confirm it against the response so deserialization fills it in.

Only the frist load changes, and it switches to getCardJustUrl(). The second view keeps getCardBackUrl(), and the base URL and the name handling stay the same. If the server leaves the field out, the front URL ends in "null" and the image just fails to load, which is no worse than today. A test should check that frist and second get different URLs taken from the matching bean fields.